Calls into our shared library code from the friend details screen are unreadable. They go through single-letter methods and fields such as RxBusBuilder.a(...).a(...), RxBus.b().a(...), DialogProgress.f(), the dialog show call .a(activity), the dialog callback a(BaseDialogEvent) and the event id field e. Anyone reading the screen has to guess what each call does. The helpers should be reached through descriptive names that say what they do. The screen's behaviour must stay exactly the same, and it should match the other activities and dialogs that use the same helpers.

Right now the friend info activity subscribes to ImportFriendImageEvent through a chain of calls all named a. The chain takes a class, then a mode, then the activity twice (once as a queue, once cast to Object as the bound owner), then a Consumer. The import handler hides the progress dialog with DialogProgress.f(). finish() and the delete menu branch post FriendChangedEvent and UpdateCountsEvents through RxBus.b().a(...). The edit menu shows the input dialog with .a(this). The dialog callback is a(BaseDialogEvent), and it switches on e.e. None of these names tells you what happens, which makes it risky to touch the code.

The library side now offers descriptive names. RxBusBuilder has create, withMode, withQueuing, withBound and subscribe. RxBus has get().send. DialogProgress has dismissProgress. Dialogs have show. The callback is onDialogEvent, and the event id field is id. This screen has to switch to them. Because it implements the dialog callback interface, the rename of a to onDialogEvent is required, not optional. The @Override would fail to compile otherwise. The same renames are being made in the contact info activity, MainActivity and DialogAddFriend, so I follow their pattern.

I keep every argument and its order in the builder chain. Main mode, this as the queue, this cast to Object as the bound owner, and the same Consumer. I rename the calls without reshaping them, because behaviour must not change. The handler still touches views, so main-thread delivery must stay. The conditional post in finish() and the reset of changed before the delete event are untouched. I leave alone the names the library still keeps short: DialogInput.a(...) that builds the dialog, event.a() and e.b() for the entered text. Renaming those is outside what the library exposes today. Guessing at them would break the build.

No logic changes, so a test should pin down behaviour, not names. Importing an image dismisses the progress dialog and refreshes the picture on the main thread. Renaming through the edit dialog stores the new name and posts one FriendChangedEvent with the deleted flag false on finish. Deleting posts FriendChangedEvent with the flag true, then UpdateCountsEvents, whose first flag reflects whether any profiles were unlinked. It must not post a second rename event. Leaving without changes posts nothing. Compiling the whole project matters too. Other callers of the renamed helpers probably need the same update, and I still need to check them.